The chip-and-PIN submit handler no longer builds against the current SDK. The online-auth and transaction-token response classes have moved to a different package. The request's card detection mode getter has a new name. The device-update listener callbacks are now plain onProgress and onError, replacing the numbered onProgress3 and onError2. The handler needs to match these APIs so the payment flow compiles and still receives update progress and errors. Its approval, online-authorisation and cancel/receipt listeners should also become recognisable named listener types that carry an explicit reference back to the handler.

Today the handler imports OnlineAuthResponse and TransactionTokenResponse from the sdk.dto package. It reads the detection mode through this.request.getCardDetectionMode(), and it implements the device-update listener through methods called onProgress3 and onError2. Those names are unclear, and they do not match what the listener now declares. Another implementer of that listener, the ReaderUpdateHandler that implements DeviceUpdateManager's listener, is moving to onProgress and onError at the same time. Once the interface carries the plain names, every @Override on the numbered methods in this class breaks the build. The response classes now live under core.responses, so the old imports fail as well. ErrorHolder stays in sdk.dto, so that import is left alone.

The fix for the API drift is a straight rename. The import paths switch to the core.responses package. The switch on the detection mode calls getDetectionMode() instead, inside the same null guard, so a request with no mode still skips the payment-mode setup. The progress and error callbacks get the plain names and keep their bodies. The progress callback still logs the progress and the global state and then posts its OnProgressCallback task. The error callback still defaults the origin to MARK_ORIGIN_AS_TMS before it looks at the connector state.

I could keep the old numbered methods as aliases that forward to the new names. That would only keep a confusing surface alive, and once the interface stops declaring them, the @Override annotations would have to go. Renaming outright is cleaner and matches the other implementers.

For the three validator submissions, the code passes anonymous implementations of SignatureConfirmer.SignatureCallback, PurchaseValidation.PurchaseListener and CancelTransactionRequest.CancelTransactionListener. Any main-thread task created inside them has to reach the handler through the qualified outer this. I'll add three small abstract inner classes: ApprovalCallback, OnlineAuthorisationCallback and ReceiptPromptCallback. Each implements the matching listener and holds a final handler field set to ChipAndPinSubmitHandler.this. Each call site then instantiates the named type instead of the bare interface. I prefer this to wrapping each listener in a separate top-level adapter, because an inner class keeps access to the handler's private state. I still need to check whether the tasks nested in those callbacks should switch to reading the handler field rather than the outer this. This step changes no behaviour either way.

The important edge cases sit inside those callbacks, and I keep them unchanged. The approval and online-auth onSuccess paths drop results that arrive after cancelValidators has nulled the validator field. The cancel listener returns early when paymentCallback or cancelValidator is null. Moving to a named abstract base must not alter any of those guards or the order of the field checks. Before finishing, I still need to search for other callers of getCardDetectionMode, other imports of the old response package, and any remaining implementers of the update listener that use the numbered names.

A test should pin down four things. A progress update from the device update manager reaches onProgress and is forwarded on the main thread. An update failure reaches onError and is reported with the TMS origin by default. A request whose detection mode is chip yields MIURA_PAYMENT_MODE_CHIP, and a null mode leaves the payment mode unset. An approval or purchase result delivered after cancellation is still ignored.